The callbacks in this code return the unit value through `a6.l_2.a`, a local alias whose name says nothing about what it is. These include the edit-action handler for the member profile screen and the observers and error callbacks around it. Anyone reading or changing these lambdas has to look the alias up to learn that it is just "no result". The callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so that every handler plainly states it produces nothing. Behaviour must stay the same: each branch still runs its side effects and then returns unit.

`EditActionCallback` implements `n6.a_2` and switches on a kind value. Each case does its own work and then returns `a6.l_2.a`. Case 0 opens a dialog with the profile as the callback argument. Cases 1 and 5 call into `MemberInfoViewModel`. Cases 2 and 3 dispatch and then call `refreshLocation`. Case 4 opens a dialog with `DialogArgs`. Case 6 calls `saveProfile`. The default case calls `refreshBirthDate`. In every branch the returned object is the same unit value, and no caller probably inspects it beyond its identity. The problem is only legibility: `a6.l_2.a` is an unclear name that hides the fact that this is the unit value.

I will replace every such return with `kotlin.Unit.INSTANCE`. I will not add a new local alias or keep `a6.l_2` as a wrapper, because the point is to stop routing through the opaque name. Some sibling handlers hoist a local `unit` variable at the top of `h`. This file returns at each branch, so I keep the inline form and write the fully qualified name at each return. That matches how this file already refers to `a6.l_2.a`, and it avoids adding an import. The switch structure, the `o6.i.e` null checks and the side effects stay exactly as they are.

The change is only sound if `a6.l_2.a` and `kotlin.Unit.INSTANCE` are interchangeable for callers. That holds only if `a6.l_2` really is the unit type and not a separate object compared by identity somewhere. That needs a look before I commit. Within the same change I also have to convert the other callbacks: `CarrierLayoutUpdater`, `SubmitAction`, `SettingObserver`, the several observers that hold a local `unit`, `ShowDialogAction` with its import swap, the exception and error delegates, `LayoutUpdateHandler` and `ResultCallback`. Any remaining reference to `a6.l_2` as the unit value should be searched for project-wide. If the old class ends up unused, it can then be dropped.

A test should drive `EditActionCallback` through each kind, 0 through 6 plus a value that falls to the default branch. It should assert that the result is `kotlin.Unit.INSTANCE` and that the expected view-model or fragment method was invoked. That shows the side effects are unchanged.